OutgoingContent in net.velsania refers to its content type and its properties through opaque short names such as wg.a_2 and wg.i_2. Readers cannot tell what these are, and the body types cannot be used with ordinary Ktor HTTP types. The declarations should use Ktor's real ContentType and Headers types.

Right now OutgoingContent declares contentType as a nullable wg.a_2 that defaults to null. It declares properties as wg.i_2, which defaults to i_2.a.a(). These names are unclear and say nothing about intent. From how they are used, they are probably a content type and an empty header set. TextContent already reads the charset from contentType, so I am pointing contentType at io.ktor.http.ContentType, and I am making properties an io.ktor.http.Headers whose default is Headers.Empty. I alias Headers as i_2 on import so the properties declaration stays as it is. A fuller rename would touch every subclass at the same time, and I would rather leave that for later.

Overrides have to match the new type, so every subclass that overrides contentType needs checking, TextContent included. TextContent also moves to charset() with a UTF-8 fallback. A test should pin down three things: the base contentType is still null, the default properties are empty, and TextContent encodes text using the charset of its content type.